Bid requests never say the device's IP address. The doc comment on BidderDeviceInfo notes that no IP source is known, so userIP stays empty. The settings server does see the device's address, and bid requests should carry that address so bidders receive the device IP they expect.

Today BidderDeviceInfo.setup reads device and app details from the Context once the manager's settings are applied. Nothing ever fills userIP, so it stays empty, and the class comment says outright that no IP source is known. The remote settings, AdsSettingsData, are parsed with Gson. That makes them the natural place for the server to report the address it saw. I give AdsSettingsData a userIP string defaulting to empty, so an older response without the field still parses and leaves the IP empty, as it is today. In setup I copy data.userIP before the try block, so a failure reading package info cannot skip it.

I prefer this to finding the address on the device. The address the server observes is the public one a bidder would expect, while a local interface address would often be private. The doc comments on both classes need updating to say this. A test should parse settings with and without userIP and check that BidderDeviceInfo.userIP matches after setup, including when the package lookup throws.